The test helper class that starts FreeBallMIDlet headless under MicroEmulator carries a name built around "jobs", and its Javadoc talks about "the five jobs". The rules test leans on the same wording. That vocabulary means little to anyone reading the suite, and it hides the fact that the helper class is the main test of the MIDlet itself. The helper should be named after the class it exercises. Its description should list what it covers in plain terms: launch, play, save score, rank and exit. The rules test should compile against it and read consistently.

RulesTest uses static helpers from FreeBallJobsTest in main: start() builds a fresh FreeBallMIDlet, select() picks a menu entry, waitFor() blocks until a given displayable is current, field() reflects out a private field such as "gameView", and TIMESTAMP is the regex for the 16-character YYYY.MM.DD HH:MM stamp. The class comment on RulesTest says "the rules the jobs rest on", which only makes sense if you already know the jobs vocabulary. I'm renaming the helper class to FreeBallMIDletTest, since that follows the usual Foo/FooTest pairing, and rewording both Javadocs to describe behaviour rather than jobs.

The rename is mechanical here. Every qualified reference in RulesTest changes to the new class name: the import, the start() calls in the full-store and spawner tests, the select call and the two waitFor calls in the full-store test, the field() call in the spawner test, and the TIMESTAMP match in the format test. The method names and signatures on the helper stay as they are, so no call site needs anything beyond the class name. I could have left a deprecated FreeBallJobsTest delegating to the new one, but that keeps the old vocabulary alive, and this is test code with no outside callers that I know of. Other test classes probably reference FreeBallJobsTest too, and I still need to grep the project for them. A test runner config or build filter might also name the class, so I should check for that before removing the old one.

No test logic changes. The full-store test still saves nine scores, replaces the lowest only with a higher one, plays a game that can't beat the stored scores, and checks the store still has nine records. The spawner test still pulls gameView from a started MIDlet. The check is simply that the suite compiles and every test passes unchanged under the new name.